CastManager's controls section has a play/pause helper that only forwards to the remote sheet's "toggle" action in a UI class. This ties the cast manager to UI code. The data layer also carries matching TV-pause and TV-watching helpers. The cast manager should not depend on the UI, and only one way to toggle the TV should remain.

Right now CastManager.togglePause calls TvRemoteItem.castAction("toggle", null). That is the only reason the file imports com.example.beam.mobile.ui.TvRemoteItem, so a manager object reaches up into the UI package. Next to it, toggleRemote(playing, renderer) already pauses or plays the TV through ToggleLambda and does not depend on any UI. In BeamStore, toggleTvPause launches remote("toggle", null) on the store's scope, and watchTv refreshes status and then again on each remoteKick. Those look like the same kind of duplicate path.

I am removing togglePause and the TvRemoteItem import rather than moving the helper somewhere else. toggleRemote and BeamStore.remoteCommand still cover the remote's buttons, and the BeamStore helpers go too. Before deleting, I need to grep for callers of togglePause, toggleTvPause and watchTv. Any caller probably has to move to toggleRemote or remoteCommand, and whatever ran watchTv needs a look so status refresh is not lost. The build is the main check. A test should confirm that play/pause from the remote still reaches the TV.